The county selection screen reaches its title bar by casting the activity's binding to the title-bar binding type. That works only as long as the base activity happens to inflate that exact layout, and a mismatch would surface as a crash at runtime rather than a compile error. Title-bar access should be checked by the compiler. The search box's text watcher also uses meaningless parameter names (p0, p1…), which makes the filter logic hard to read. The OK button and the search filtering must keep behaving exactly as they do now.

Right now `LocationAreaActivity` sets the right-hand title to `R.string.solo_ok` and installs the OK click handler through `(mBinding as ActivityTitleBarBinding).titleBar`. The unchecked cast exists because `mBinding` probably isn't typed as the title-bar binding in `BaseTitleLanActivity`. If that ever changes, this screen fails with a ClassCastException the first time it opens. A safe cast with `as?` would only turn the crash into a silent no-op, where the OK button never appears. The cleaner fix is to have the base class expose `mBinding` with a type that carries `titleBar`, so the activity can use `mBinding.titleBar` directly and the `ActivityTitleBarBinding` import goes away. That depends on the base activity's declaration, which is changing alongside this. I still need to check that the type it exposes really provides `setRightTitle` and `setRightClick`, and to look at other subclasses that may do the same cast.

While I'm in the file I'll rename the `TextWatcher` overrides' parameters to the framework's names (`s`, `start`, `count`, `after`, `before`). The logic in `afterTextChanged` stays the same. Input is trimmed and matched case-sensitively against both `zh` and `en`. Blank input restores the full list via the else branch.

A test should check that tapping OK still finishes with `RESULT_OK` and a "location" extra holding `curSelectArea`, even when the selection hasn't changed. It should also check that typing a padded substring filters by either name, and that clearing the box brings back the whole list.